The helper object that every caller uses to produce string values (fallback parameters, request keys, log prefixes, intent extras) has an unclear name, STLhdw, which says nothing about its role. It should get a descriptive name across the codebase so call sites are readable, with no change in behaviour.

In SeatDataViewModel2, the seat-data request falls back to STLhdw.STLheq(ByteArray(0), -1285966151, -1952685498, 1387938739, 346809159, false) when there is no schedule or, for playSequence, when the schedule has no playSequence, and movieName always comes from that same call. Anyone reading this cannot tell what STLhdw is. The same holds in the event fetch coroutine, the chatbot response block and requestPlaySeqSeatStatus, where it builds map keys, prefixes and extras. I want to rename the holder to StringDecoder at every call site. I will keep the method names (STLheq, STLhes and the rest) and every argument exactly as they are, so each call returns what it did before.

I could add a typealias or a forwarding object and keep the old name alive. That would leave two names for one thing, so I'll do a clean rename instead. Imports in each touched file probably need updating too, and that still needs a look. A test should pin that these calls return the same values as before, for example the playSequence and movieName fallbacks, and the project must build with no reference to STLhdw left.